The sizing code in CameraPreview uses misleading local names: `optionSize` and `previewSize` hold height-to-width and width-to-height ratios, not sizes. This makes the aspect-fill logic hard to follow and easy to break. The names should say what they hold, and behavior should stay exactly the same.

In the aspect-fill calculation, `optionSize` is the screen's height divided by its width, and `previewSize` is `mPreviewWidth` divided by `mPreviewHeight`. The preview dimensions are probably in sensor landscape orientation, so that division gives the preview's long-to-short ratio. The code compares the two values to decide whether to pin the height or the width, then scales the other dimension by the preview value. Calling these "sizes" hides that they are ratios, and it invites someone to mix them up with `mPreviewWidth`, `mPreviewHeight` or `screenSize`.

I rename them to `screenRatio` and `previewRatio` everywhere in the branch logic. Every comparison and every division or multiplication stays the same, and so do the equal-ratio fallback and the comment above. Nothing outside this method uses these locals. A regression test could pin the example in the comment: a 1080 x 2340 screen with a 1920 x 1080 preview keeps the height at 2340 and gets a width of about 1316.